ListContentView ignores the default style resource passed to its four-argument constructor. Attributes from that style, such as the icon, never get applied, so callers cannot supply defaults through a style resource. The constructor's defStyleRes should take effect like defStyleAttr already does.

The constructor takes defStyleRes and forwards it to the BaseListItem super constructor. It then calls init with only attrs and defStyleAttr. Inside init, obtainStyledAttributes for R.styleable.VListContent is called with a hard-coded 0 as the default style resource. So any VListContent attributes supplied only through a style resource are never read. When defStyleAttr is 0 or unresolved in the theme, that style should be the fallback source, and it gets dropped.

The simplest fix is to thread defStyleRes through init and pass it as the last argument to obtainStyledAttributes, the same way defStyleAttr is passed. Android's resolution order should then stay normal: XML attrs first, then the theme attribute, then the style resource. Callers that pass 0 behave as before. Other constructors that delegate here with 0 probably need no change, but that is worth a check. A test should inflate the view with a style resource that defines the icon and no XML icon attribute, then assert that the icon is applied.